The default batch size (20) and queue send trigger (5) for virtual transactions are hard-coded as bare numbers in the transaction manager. The same literals are repeated in the check in EconomyManager that decides whether a game config overrides them. The two places can drift apart without anyone noticing. Each default should be defined once and shared by both places.

EconomyTransactionManager initialises mTransactionMaxBatchSize to 20 and mTransactionQueueSendTrigger to 5. Separately, overrideDefaultRuntimeValues in EconomyManager compares the game config values against those same literals. It also compares the sender intervals against 60 * 1000. Only when a config value differs does it call OverrideTransactionMaxBatchSize or OverrideTransactionQueueSendTrigger. If someone changes the field default but not the comparison, the override logic silently misjudges what "default" means.

I'm moving these defaults into a shared DefaultRuntimeValues holder in EconomyConstants and initialising both fields from it, so the comparison and the initial value reference one source. A local constant in this class alone would leave EconomyManager duplicating the numbers. The interval defaults belong in the same holder for the same reason. The numeric values must stay 20 and 5 so nothing changes at runtime. A test should check that a fresh manager's batch size and send trigger equal the shared constants. It should also check that a config holding exactly those values triggers no override call.